Running an office command that waits for the office's completion notification (select all, for example) can hang forever when the office finishes quickly. The calling thread never returns even though the command has completed. The call should return once the office reports the command done, however early that report arrives, so callers do not freeze.

Today the synchronous path in OfficeCommand calls dispatchWithNotification with a listener whose dispatchFinished only synchronizes on the dispatcher and calls notify(). The calling thread then enters a synchronized block and calls wait() with no condition. If the office invokes the listener before the caller reaches wait(), the notify goes to nobody and the caller blocks for good. It is a classic lost wakeup. The queryInterface result is also used without a null check, so a dispatcher that does not support notification would throw. The fix is to record completion in a flag the listener sets under the same monitor, and to wait in a loop while that flag is false. This also handles spurious wakeups. I would rather keep the existing monitor than add a latch, because that keeps the change small. I also return false when the notifying interface is missing. An interrupt still only prints the stack trace, which I leave alone.

For the test, I run syncExecute for command 5723 on a separate thread against the control's office frame. I join with a 10000 ms timeout and record whether the thread has finished, then interrupt it so a failing run cannot leave it hanging, and only then assert.